The tournament leaderboard overlay shows the player's name and the reward list, but not the standings. Players who open it cannot see who is ranked and by how many points. The overlay should also list each participant's name and points for the selected tournament.

Today `TournamentLeaderboardsNavGraph` reads the rewards from `viewModel.rewardsLiveData` and shows a title, `viewModel.playerName`, one line per reward, and a close label. Nothing fetches the tournament's results, so there is nothing to rank. The view model gets a `results` state and a suspend `loadResults()`. That function calls the new `casino/tournaments/{id}/results` endpoint through `lobby.fetch`, parses the body with `jsonList` into generic maps, and stores the ids in `tournamentResultDao`. In the composable I start the load from `LaunchedEffect` keyed on `viewModel.selected()`, so it runs again when the selection changes rather than on every recomposition.

Each entry is a loosely typed map, so I cast it and read `name` and `points`. I convert points with `Number.toInt()` because JSON numbers probably arrive as doubles. If nothing is selected, the list stays empty. The activity test should expect "Marko: 290" after tapping Leaderboard, and should still find "Ana".